The payment flow breaks on inputs it should tolerate. If a customer ticks a due after clearing its amount box, the running total doesn't drop to zero; the screen fails instead. If the gateway hands back a result with no message, or with no status at all, PrivacyP trips over the missing value rather than recording the outcome and moving on. A SOAP reply that carries no result also blows up in the web-call helpers. All of these should degrade gracefully: empty counts as zero, missing text is logged as missing, and a missing status ends on the failure page.

In PrivacyP's result handling, the gateway's return message is concatenated into the ErrUpDate log line through ReMessage.toString(). This happens on the failure branch, on the success branch and again in the outer catch. If the gateway leaves retmsg out of the intent, each of those calls dereferences null. The catch block also calls ReStat.toString(). So a result with no status fails first at ReStat.contains("Success") and then fails again inside the handler meant to catch that. The fix is to concatenate the values directly instead of calling toString, because string concatenation already renders null as "null". That log text is only a diagnostic trail, so a literal "null" there is acceptable and more honest than an empty string.

In SavingsTran, ticking a row adds T1 to the running total T2 with Double.parseDouble on each field's text. After the user clears the amount EditText, T1 ends up empty and parseDouble("") throws. Prefixing "0" to the T1 text makes an empty field parse as 0 and leaves any unsigned number unchanged. I prefer that to a null/empty check with a branch, because the intent is that a cleared amount counts as zero, and a short comment says so.

The same null-handling change applies to the web helpers. ReceiveNameFunctionWeb and ReceiveNameFunctionWebArray return response.toString(), which throws when a reply has no Result element. Switching to String.valueOf(response) returns "null", and callers already parse that result as JSON. They probably land in their JSONException handlers, where I want a visible Toast instead of a silent printStackTrace. I'll add that Toast in SavingsTran, SavingsTrandetail and MobileVerification. The array helper also needs its SavNo array wrapped as an ArrayOfString of "string" items, since the serializer can't write a raw array. One related point still needs a look: the report test's long-click on a missing receipt may no longer raise its old toast, and I'll check that expectation against the new behaviour.

In PaymentTest, the gatewayReturns helper currently takes a signaturesAgree boolean. Every caller passes true, and it builds retmsg from the status. I'll drop the flag and keep the generated signature equal to the computed one. In its place the helper takes the message itself, so a test can pass null. The main savings flow keeps "Payment Success". The new-savings flow passes null, which pins down that a success without a message still reaches PaymentSuccessP with the "Transaction Success" title.

The failure loop currently runs over a boolean for "Failure" versus "Success", with mismatched signatures "a" and "b". I'll turn it into a loop over status strings and add null. For each status the test should still reach PaymentFailure and see OnlineTran marked "F" for that TranID. The null case exercises the outer catch in PrivacyP, which probably routes to the failure page too; the assertion will confirm it.

For the cleared-amount path, the test should blank row 0's amount, tick it, and assert that T2 reads "0". It then sets 1500 and ticks row 1, and the existing total of "3500" must still hold. That proves the zero fallback doesn't distort later arithmetic. In the call-layer test, an operation whose reply has no result element should make CallQry return the string "null".